The island-count achievement still reads the old game state and imports PotionType from its old package. It should be met only when the dragon reaches the target island (or any island, for a target of -1) while fire mode is burning, as the quest text describes.

Right now `evaluate` reacts to `Event.NewIsland`. It returns true when `count` equals `target` (or `target` is -1) and `Game.state.isActive()` holds. Otherwise it increments `count`. Being "active" says nothing about fire mode, so the achievement fires on the target island whenever it is reached during play. Also, the round's data is moving to `Game.session`, and `PotionType` now lives under `com.valdatro.slideandfly.potions.Potions`. The other achievements probably need the same import and `Game.session` switch, so I'll check them too. I'll gate the success check on `Game.session.isFireMode()` and keep the counting logic unchanged rather than adding a separate fire-mode counter.

One edge case: `count` only increments when the check fails. So if fire mode is off when the target island arrives, that island is counted and the target is skipped. The exception is a target of -1, which can still match a later island. Fire mode goes out on any non-Swoosh landing, so this can happen. A test should cover these cases:
- `NewIsland` at `count == target` with fire mode on returns true.
- The same event with fire mode off returns false and increments `count`.
- Other events leave `count` alone.